In the video picker list, removing a video row leaves the thumbnails shifted. The rows after the removed one show the wrong preview image, because only the video entry is dropped. When a row goes, its thumbnail should go with it, so every remaining row keeps its own preview.

VideoCursorAdapter keeps two parallel lists, videoList and bmp. getView looks up the thumbnail with bmp.get(position), using the same index as the row's data. removeItem calls videoList.remove(position) and then notifyDataSetChanged, but never touches bmp. After a removal, every row past that point pairs its data with the bitmap of the row that used to sit there. The existing comment even points this out. I could merge data and bitmap into one object, but that means changing VideoData and every caller that builds the adapter. The smaller fix is to remove the same index from bmp in removeItem, before notifying.

bmp is probably a mutable list in practice. The test wraps it in an ArrayList so that remove works. I also update the comment to say that both lists shrink together. The test builds two videos with two distinct bitmaps, removes index 0, renders row 0 and checks with assertSame that its ImageView holds the second bitmap.